The import aliases in BamboraManager are misleading. CertificateCache is imported as CertificateService, CreditCardCallback as ChainedCallback, and CertificateStore as CreditCardService. Anyone reading the setup and reload code sees type names that don't match the real classes, which makes it hard to follow what the certificate load and the credit-card reload actually use. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports three types from app.payments under `as` aliases, and two of the aliases are actively confusing. CertificateStore is called CreditCardService, and CertificateCache is called CertificateService, which reads like a different class. The local `certificateTask` is typed with the CertificateService alias and assigned from `settings.certificateService`. `creditCardTask` is typed with the CreditCardService alias from `settings.creditCardService`. The alias ChainedCallback wraps a nested ProtoAdapter in the reload path, which only runs when the cached merchant account and base URL are both non-empty and either differs from the current one. The aliases only rename. Swapping them for the real names changes no types, so the FileLoadTask calls, ProtoAdapter ids 1 and 2, and the executor usage stay as they are.

I drop the aliases rather than rename the classes themselves. Renaming the classes would ripple into other modules, while fixing the imports keeps the cleanup local. Every use of an alias in this file has to switch to the real name, or the file stops compiling. I'm not renaming the `SdkSettings` properties `certificateService` and `creditCardService`, so they still carry the old wording and probably deserve a separate look. No behavioural test is needed; a clean compile and the existing setup and reload tests passing are enough to confirm the change.